When the splash screen decides the user should go to the main screen ("gotomain"), it resets the bottom-tab state and then finishes without ever opening the main screen. Logged-in users launching the app see the splash close and land nowhere. "gotomain" should open the main screen, like "gotologin" opens login. The storage-permission prompt should also use the standard AppCompat alert dialog and the documented RxPermissions request calls, so its behaviour is clear. The two choices stay the same: retry the request, or go to the app's settings page.

In `navigate`, the "gotomain" branch writes "-1" under `StorageKey.MEETPAGE` and calls `LoginManager2.getInstance().resetTabIndex()`, and that is all it does. The "gotologin" branch calls `AppRouter.openLogin()`. The doc comment says any other value just finishes. So a logged-in user's path resets the tab index and then ends with nothing on screen. The fix is to call `AppRouter.openMainDefault()` after the tab reset, so the reset happens before the main screen reads it. I also need to update the doc comment, because it currently says "gotomain" only resets tab state.

The permission path works, but it is hard to read. It builds the dialog with a builder from `com.zhihu.matisse.a.a_2`, whose method names are unclear (`a`, `b`, `a()`). It calls RxPermissions through methods named `f` and `j`. From the flow I read them as message, negative button, positive button and create, and as request-each and subscribe. The comment above the request supports this: on grant, setup runs. On denial the dialog offers another request, or a trip to settings if the denial can't be explained. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I'll also use `requestEach(...).subscribe(...)`. This matches the camera and microphone permission helper elsewhere, which already uses the AppCompat `AlertDialog` with RxPermissions.

That helper uses `requestEachCombined`, which emits one merged result. I'm keeping `requestEach` here because the existing consumer looks at each `Permission` on its own (`permission.granted`, then the explain-or-settings decision). Switching to the combined call would change how the consumer runs, and that is outside this task. The dialog content stays as it is. Both branches still show `R.string.permission_camera_record`. Cancel still dismisses and calls `finish()`. The allow button still uses `R.string.to_allow`. In the settings branch, that button starts the settings intent with `REQUEST_CODE_SETTINGS`. Otherwise it dismisses and calls `checkPermissionsAndProceed()` again.

Other things to handle. The old library import has to go once nothing else in the file uses it. The `AlertDialog` import has to be the androidx one, not `android.app`. `SplashActivity` extends `LanguageActivity`, which is probably an AppCompat activity, so the AppCompat builder should be fine with its theme, but I should confirm that. `AppRouter.openMainDefault()` needs to exist and open the main screen without extra arguments. If it isn't there yet, it has to be added alongside this change.

A test should check several things. "gotomain" both sets `MEETPAGE` to "-1" and starts the main screen. "gotologin" starts login only. Any other value starts nothing. For the dialog, it should check that cancel finishes the activity in both modes. In settings mode, allow should launch the settings intent with `REQUEST_CODE_SETTINGS`. In the other mode, it should re-run the permission check.